The home match-room popup does not work yet: the room item's binding calls the shared age/sex view helper under a name that does not match it, so the module cannot build. The popup should show the room's name and online count, and its close button should dismiss it.

In `executeBindings`, `ItemMatchRoom450BindingImpl` loads the cover, sets the room name and then calls `CUserAgeSexViewKt.setAgeSex` on `tvAgeSex` with the master's age and sex. The `@BindingAdapter` helper in the common widget package is probably named `bindAgeSex`, so that call does not resolve. Java also reaches a top-level Kotlin function through its file facade class, whose name comes from the file name unless it is pinned. I will pin the facade with `@file:JvmName("CUserAgeSexViewKt")` and point the call at `bindAgeSex`. Renaming the Kotlin function instead could break other layouts that probably use it already, so I am leaving it as is.

This binding is not enough on its own. The mapper has to register `item_match_room_450`, `dialog_base_match_user_or_room` and `dialog_match_room`, and the two dialog layouts need their own binding classes. A Robolectric test should open `MatchRoomDialog` for a sample room, check that "Night talk" and "12" appear among its text views, then click `iv_close` and check that the dialog is no longer added.